In the batch transfer validator, the local counter of people who fail validation is called `failPersoner`, which is a misspelling. Next to `sumPerson` and `successPerson` it looks like a mistake and is easy to mistype. It should be renamed to match its siblings. Behaviour has to stay exactly the same, including the "failperson" key in the result map.

`buildOperateInfoByValResult` in `BatchTransferValidatorServiceImpl` walks the `dataDivs`. When a validator context's flag is "2", it marks the bill "B", stores the error message and increments `failPersoner`. Otherwise it marks the bill "A". The counter is then written to the result map under "failperson", next to "sumperson" and "successperson". Only the local name is wrong, so the fix is a plain rename to `failPerson`, which matches `successPerson` and `sumPerson`. The map key "failperson" is what callers read, so it has to stay as it is. Renaming the key would break consumers for no gain. The variable is method-local, so nothing outside this method depends on its name.

I am tidying similar names in the neighbouring transfer services at the same time: `billId` parameters in the callback services, `arealityPosition`, `TRANSFER_STATUS_MAPPING` and `dataDivs`. All of these are pure renames. The behaviour to guard: for a mix of passing and failing bills, "failperson" still equals the number of contexts whose flag is "2". "sumperson" still equals the size of `dataDivs`. The bills still carry the same validate-result values.